In the offline retail bill report, a search for an order number works for the first page only. Scrolling down to load more pulls in unfiltered orders. The "last month" filter drops every order from the final day of the previous month, and its totals are short by the same amount. Loaded pages also sometimes render wrongly in the list. The screen can crash or leak if a submit result arrives after the fragment is gone. I want paging to keep the current search, last month to cover the whole month, appended rows to display correctly, and late results to be ignored once the screen has closed.

Right now `getOrders(int offset, String scan, boolean isFuzzy)` applies the search term and fuzzy flag to whatever query it builds. But the scroll listener's load-more path always calls `getOrders(mOffset, "", false)`. So after a user searches, the first page is filtered and every later page comes from the unfiltered query for the selected date range. The fix I want is for the fragment to remember the last scan and fuzziness it queried with. I'll store them in fields at the top of `getOrders` and have load-more reuse them. Setting them inside `getOrders` means every caller updates them, including the refresh and search entry points. That is simpler than remembering to set them at each call site. I still need to check that a pull-to-refresh or a date-tab change passes an empty scan when it should clear the search, because that call now resets the stored term too.

The last-month branch (`mPosition == 4`) and the matching LIKE, exact-match and sum queries all use an upper bound of `datetime('now','start of month','+0 month','-1 day')` with a strict less-than. That stops at midnight at the start of the last day of the previous month, so that whole day is excluded. The comment even describes it as "one day before the start of the current month", which shows the intent was misread. The correct exclusive upper bound is the start of the current month itself, so I'll change the modifier to `+0 day` in all five places: the plain list, the fuzzy search, the exact search and both sums. They have to change together, or the list and the totals would disagree. I'll fix the comment too.

The handler keeps a `WeakReference` only as a local in its constructor and immediately copies `get()` into a strong field. The weak reference does nothing, and the handler pins the fragment. I'll keep the reference as a final field and resolve it in `handleMessage`. If the fragment is null or no longer `isAdded()`, I'll return early, since `dismissLoading` and the reload touch views and the binding. I'd rather not switch to removing callbacks in `onDestroyView` alone. The message comes from a network callback on a worker thread, and the guard covers it whenever it lands.

When a page is appended, the code calls `notifyItemRangeChanged(settleOrderDBList.size() - 1, l)`. That reports a change starting at the last index, and for an insert it is the wrong kind of notification. The new items sit at positions from `size - l` through `size - 1`, so `notifyItemRangeInserted(size - l, l)` is what RecyclerView needs to lay them out and animate them. When `l` is zero the call is a no-op, which is fine.

Edge cases: a search that returns a short page should still mark the end of paging. That logic stays as it is, and it now behaves correctly because later pages are filtered. On the first day of a month, last month now runs exactly from the previous month's start to the current month's start, with no gap. Orders stamped exactly at midnight on the first of the current month are correctly excluded.

Tests should pin down the following. Loading page two after a fuzzy search returns only matching rows. Last-month results and sums include an order dated on the final day of the previous month and exclude one dated at the start of the current month. Appending a page fires an insert notification at the right start index. A handler message delivered after the fragment detaches does nothing.